The filter parameters for the effect-drawing list request are built inconsistently. House and Tone wrap their values in a needless empty-string concatenation, while Style passes its value directly. The request should stay exactly the same, but the code should read uniformly and carry no redundant conversions.

When building the request map, the code puts "House" and "Tone" as the empty string concatenated with houseTypeId and colorTypeId. It puts "Style" as decorationTypeId unchanged. Each put sits behind a TextUtils.isEmpty check, so it only runs when the value is non-null and non-empty. The ids are probably already Strings, since the map takes String values and decorationTypeId goes in directly. That makes the concatenation a no-op, and it can never turn a null into "null" here.

I'll pass houseTypeId and colorTypeId straight into the map, matching the Style line. I'm leaving PageIndex and PageSize alone, because there the concatenation really does convert int values. The request-page capture and login handling below also stay as they are. Nothing else needs to change. If a test exists, it should confirm the parameter map still has the same keys and values for set filters and still leaves out empty ones.